The React Native engine test never checks that the bundled custom font is available, so a packaging or registration regression could silently drop it. It should also fail whenever the "PoetsenOne" typeface cannot be resolved once the engine is up.

ReactNativeEngineTest brings the engine up and asserts that every name in MODULES returns a native module from the ReactContext. It then drives locale changes through UnityWrapper.setLocale and checks the emitted JS call. Nothing there looks at fonts, so if "PoetsenOne" is not shipped or not registered, text falls back to a default typeface and no test notices. The simplest observable check is ReactFontManager.getInstance().getTypeface("PoetsenOne"), asserted non-null right after the module checks, while the context is known to be ready. Going through ReactFontManager rather than loading the asset file directly tests the lookup React Native itself uses, which is probably what the UI depends on. I should still check whether getTypeface ever returns a fallback instead of null for an unknown name. If it does, this assertion proves less than it seems.

Separately, ReactNativeBundleTest's update helper can start a bundle update while the OfflineManager still has mIsUpdating set. Its own comment says such an update is dropped. So it reads that flag by reflection through YHReactNative's mOfflineManager and waits until the flag clears before calling updateRNBundle.